The accessor on PublicVariable that returns the current user's id has a vague name. Many other ids pass through these screens: customer, audit user, sale user and gathering user. Reading a call site, it is hard to tell that the value is the logged-in operator's id. The accessor is being renamed to make that explicit, and every caller has to follow so the project still builds. Order auditing must keep stamping newly created customer-price and stock rows with the logged-in operator as creator, exactly as it does now.

When an order is audited, this listener walks each product line. It looks up a t_customer_price row for the customer and product. If none exists, it queues an insert with discount 1, salePrice 0, isEnabled 0 and the line's price as stockPrice. If one exists, it queues an update of that row. It then does the same for t_stock: a missing row becomes an insert with warnings on, limits 30 and 300, and the line's cost and quantity. Both inserts fill createUserId with quote(PublicVariable.getUserId()). The update paths only use modifyUser and the current date, so they never touch the user-id accessor.

The need comes from the accessor's name, not from any wrong value. getUserId sits beside many other "user id" columns, such as auditUserId, saleUserId and gatheringUserId. A reader cannot easily see that it means the person who is logged in. Other screens like frmLPosSale, frmLPosReturn and the customer save listener are moving to the new name, getLoginUserId. This file has to move with them. If PublicVariable drops the old name, it probably stops compiling otherwise. The value stored is meant to stay identical, so the only edit here is the method name at the two insert sites.

I could keep getUserId as a deprecated alias that forwards to the new method and leave callers alone. I prefer changing each call site. Two names for one value is exactly the confusion the rename is meant to remove, and an alias tends to linger indefinitely. The calls here are static, PublicVariable.getLoginUserId(). frmLPosReturn calls it on an instance through appVars, so a search should cover both forms.

There are a few edge cases. The value still goes through quote() in both inserts, so the quoting of createUserId does not change. Nothing else in the generated SQL moves: the generated ids, company code, timestamps and the 30/300 limits stay as they are. I need to search the rest of the project for remaining getUserId callers that still need a look, beyond the files already being changed. One more unrelated move is happening at the same time, the Grid classes moving to an Adapters package. I will keep that separate in my head from this rename.

A test should audit an order for a customer and product that have no price row and no stock row in the target storage. It should then assert that the new t_customer_price and t_stock rows carry createUserId equal to the logged-in user's id. A second case should audit a line where both rows already exist. That case confirms the update path still sets stockPrice, and costPrice only for isLargess "0" lines, without creating new rows.